The quotes list no longer compiles against the reorganised quote storage helpers: the favourites loader it calls at construction has gone. The adapter should still start up showing the user's saved favourite quotes, or an empty favourites list when none are stored.

In its constructor, QuotesAdapter fills favoriteQuotes from stored favourites through QuoteStorage.loadFavorites. It then rebuilds favoriteTexts in the same order, so the indexes of the two lists match. QuoteStorage is now one set of static helpers with renamed methods, and loadFavorites is not among them. The favourites reader is now getFavoriteQuotes. It reads the "favoritequotes" JSON from the default preferences and returns an empty list when nothing is stored or when parsing gives null. I switch the call to that method. I don't add a local adapter reader or a shim under the old name, because one reader keeps the preference key and Gson type in a single place.

Because the new reader never returns null, addAll and the index loop stay safe on a fresh install. Other callers of the old helper names probably need the same renaming. CanvasView already uses the new background, shape, mask and border names, but the rest of the project still needs a look. A test should cover two cases. With no stored favourites, both lists are empty. With stored favourites, favoriteTexts matches getQuotes of favoriteQuotes at each index.